Screens that page through results with a "next page" footer keep their own code for flipping that footer between its text and its loading spinner. The behaviour should be identical on every screen and live in one place, so new list screens stop copying it.

Probably each paging activity finds nextPageTextView and nextPageProgressBar inside the next_page footer itself and toggles their visibility when a load starts or ends. BaseActivity already carries helpers every screen shares, so it is the natural home: one protected method shows the text and hides the spinner, the other does the reverse. Hiding with GONE rather than INVISIBLE lets the visible child take the footer's space, which is what the footer needs. I pass the footer View in instead of storing it on the base class, because some screens may have more than one list or inflate the footer later.

The methods assume the footer uses the next_page layout. Any view without those two children would make findViewById return null and crash, so callers must pass the right view. The activities that toggle the footer by hand still need a look so they can switch to these helpers. A test should check that each method leaves exactly one of the two children visible and the other GONE.